The pronunciation skill screen's test only checks that the video view points at the expected download path. It never shows that the video and the word audio actually arrive over https, or that the word list fills once they do. We want the test to wait for the words and confirm both files landed non-empty, so a broken https fetch can't pass unnoticed.

Today the test in PronSkillActivityTest opens the skill with the symbol's route and checks the phrase and sentence adapters. It also checks that the VideoView's path ends in "/task/recordDownload/i:.mp4", then moves on to the practice button. A path is only where the download would go. Per the class doc, the words show up only after their audio is fetched, so nothing here proves a download happened. The fetches go over https, so the test's connections have to trust the stub server. That is why the shared setups (StartHost and QuestionTestSupport) need to install the server's client context as the default SSL socket factory for HttpsURLConnection right after starting it. Without that, the handshake probably fails and the downloads silently come up empty.

In the test, I get rvWord and wait until its adapter exists and reports two items, with the count taken from the seed data. Then I assert that the video file and the sibling "see.mp3" in the same download folder are longer than zero bytes. Waiting on the adapter is better than checking the files right away, because the fetch is asynchronous. Checking the length, not just that the file exists, catches a file created but never written to. I also update the class doc to say the video and word audio come over https.